Several test classes carry their own private copies of the same two helpers. One opens the screen that the current screen just started and keeps its activity controller. The other taps a toolbar or overflow menu entry by its title. The copies have drifted apart. Some check which screen was opened and some do not. Some skip hidden menu entries and some do not. Their failure messages also differ.

These helpers should live once, in the shared test environment, so every test behaves the same way and reports a wrong screen or a missing menu entry the same way.

The shared test environment already has `sonrakiEkran`. It waits for the next started intent, asserts the intent has a component, and fails with a message naming both the expected and the opened class. It then builds and sets up the activity, but it returns only the activity, not the controller. Tests that need to pause, resume or pass intents to a screen therefore wrote their own version. There is `kontrolcu` in the shared-screens test and `ac` in the M4/M8 requests test, and both compare class names with `assertEquals`. The M1 equipment test builds the controller inline and never checks the opened class at all.

The menu helper has the same problem. The shared-screens test has `menuSec`. It creates a fresh `RoboMenu`, lets the activity fill it through `onCreateOptionsMenu`, and selects the first visible item whose title matches. The M1 test has `menudenSec`, which reads the menu the shadow already holds through `getOptionsMenu` and does not look at visibility. A test could pass in one class and fail in another for the same screen, depending on which copy it used.

For the controller, I'll add a controller-returning helper to `TestOrtami` and make `sonrakiEkran` call it and take `.get()`. That leaves one place that waits, checks and builds the activity. Every caller gets the stricter component check and the clearer "Beklenen … açılan …" message. I prefer this over leaving the two side by side, because then the check could drift again. Both private helpers and M1's inline copy are then deleted and their callers switched over. That covers the M1 screen setup, the M4 and M8 list and detail openings, the staff picker in `personelAta`, the equipment picker, and the NFC reading screen.

For the menu, I'll move the `RoboMenu` variant into `TestOrtami` under the name `menudenSec`, keeping the visibility check. Building a fresh menu reflects the screen's current state rather than whatever was created at setup. Skipping invisible items means a test cannot tap an entry the user would never see. The shadow-based M1 variant is simpler, but it ignores visibility and depends on the menu having been built earlier, so I'd rather not standardise on it.

The main edge case is in the M1 tests, which move to the stricter menu helper. If any M1 screen hides an entry a test taps, or changes its menu after creation, that test will now fail with "Menüde yok". That needs a look when I run the suite. Calling `onCreateOptionsMenu` directly on a `RoboMenu` should work for these screens, since the shared-screens tests already rely on it. M1's setup also gains the class check, so a wrong module mapping would now surface there.

Cleanup follows from the moves. Imports that are no longer used, such as `Robolectric`, `RoboMenu`, `MenuItem`, `CalendarView`, `Menu`, `Intent` and `fail`, can go from the test classes where they become unused. `RoboMenu` is imported once in `TestOrtami`. Other test files may hold similar copies, and those are worth checking. No new test is needed. The existing suites should still pass unchanged, since they exercise both helpers on many screens. The stricter checks should only ever turn a silent mismatch into a clear failure.